The callback dispatcher class is hard to read. Its single invoke argument has the meaningless name p1, and the old-regime branch keeps its tax label map in a variable named tex. Two comments are wrong as well. The one in the splash branch talks about isActive, but the code checks profileComplete. The one in the new-regime branch says the cast targets TaxData, but the cast is to TaxResult. I want clear names and comments that match the code, so the next person can follow each branch without guessing. Behaviour must not change.

invoke takes one untyped argument, p1, and each kind casts it to what that branch needs. Depending on the kind it is a Result, MutablePreferences, an Int height, an Int index, a CorruptionException, an InterstitialAd, a Context, or an element checked against a collection. The name p1 says nothing about any of these, and the class doc comment repeats it. The old-regime branch (kind 11) reads AppState.config?.taxLabels into a local called tex, which reads like a typo, and then uses it for about two dozen label lookups. Two comments are also wrong. The splash branch explains a null isActive, but the condition tests profileData.profileComplete == true. The new-regime branch says the cast fails if the value is not TaxData, but it casts to TaxResult.

None of this is a bug at runtime, but the comments mislead. Someone reading "isActive" could look for session logic that the branch does not have. Someone reading "TaxData" could search for a type the cast never uses. So the fix is to rename and correct the wording, not to change any logic.

I am renaming the parameter to value, not to something like result or input. It holds a different kind of thing in each branch, and a branch-specific name would be wrong in most of them. Most branches already give it a precise local name right after casting (result, preferences, index, context), so a neutral name at the top works. I considered splitting the dispatcher into separate lambdas per kind, which would remove the untyped argument entirely. That touches every construction site, though, and this job is about readability inside the file. For the map I am using labels, because each entry feeds a form().labelX.setValue call.

The rename needs a few checks. Several branches read result.value, and branch 11 assigns form().boxA.value and similar. These are property accesses through a receiver, so they do not clash with the parameter. I still need to check the long branches I am not editing, especially kind 10, for any local declaration or lambda parameter named value that would now shadow the argument. In kind 12, value is a function parameter, so the smart cast after the is InterstitialAd check still holds and setFullScreenContentCallback and show still resolve. Kind 3 still maps a non-Int value to height 0 through as? Int. The collection branch still compares value === collection by identity and calls toString() on it, so a null element still prints "null".

For callers: the class implements (Any?) -> Any?, and function-type calls cannot use named arguments, so renaming the override's parameter probably breaks nothing. I should still search for any direct dispatcher.invoke(p1 = ...) call. The compiler may also warn that the parameter name differs from the supertype's; that is acceptable here. Inside the file, every p1 and tex use must be updated together, or it will not compile.

Since behaviour should be identical, tests should confirm that the branches behave as they did before the rename. Useful cases are these. Kind 0 opens home only when profileComplete is exactly true, and treats null as incomplete. Kind 3 sets the height to 0 for a non-Int value and leaves it unchanged when layoutParams is null. Kind 11 applies labels only when the map is non-null and non-empty. Kind 12 returns Unit and shows nothing when the value is not an ad. The collection branch prints "(this Collection)" for a self-reference.